In JunkCleaner, the field that holds the result of fileUtil.getStoragePaths() is called junkList. That name suggests it holds junk items, not storage locations, and it misleads anyone reading the scan setup. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor fills the raw List field junkList from fileUtil.getStoragePaths(). It is then passed as the second argument to the JunkScanner constructor inside the block synchronized on ConfigCache's data lock. Nothing in these parts of the class treats it as a list of junk. It is the set of storage roots the scanner walks. The name makes it easy to confuse with the scan's results, and that hurts when someone is changing how results are gathered or cleaned.

I'll rename it to storagePaths, matching the method that fills it. I'll leave the field's type and package-private visibility alone, because adding generics or making it private is a separate change. Since the field isn't private, other classes in the same package might read junkList directly. I still need to search for that, even though I expect nothing else to change. No new test is needed. The existing scan behaviour should stay the same, and a successful compile plus a normal scan run confirm the rename.